When the app saves something and then immediately reads related data, the read can reach the server first and come back stale. For example, fetching video shares right after saving progress sometimes misses the saved progress. Requests should reach the server in the order the app makes them, so a read made after a save always sees that save.

HttpFactory sends every request through one shared OkHttpClient, CLIENT, which has connect and read timeouts set but uses OkHttp's default dispatcher. That dispatcher runs async calls in parallel, so a save followed quickly by a read can run at the same time. If the server answers the read before it has committed the save, the read is stale. The progress-then-shares sequence hits this, and probably other save-then-read pairs do too.

I'll give CLIENT its own Dispatcher with setMaxRequests(1). Calls then queue in the order they are enqueued and run one at a time. This fixes every caller at once, so I don't have to chain a read into each save's callback. The cost is throughput, because unrelated requests now wait too, and one slow request holds up everything after it, up to the read timeout. For this app that seems acceptable, but I'll note the behaviour in the class comment. Synchronous execute() calls probably bypass the dispatcher's limit, so I need to check that none are used. A test should enqueue a save and then a read against a local server and assert the read starts only after the save's response.